When a movie or episode with a saved position opens in the player, the viewer is never asked whether to resume. The overlay's resume prompt exists, but it never appears, so playback always starts from the beginning. Once the player is ready and knows the item's length, a stored position should be offered once through that prompt.

The overlay's SelectionDialog reads getReportedSegment, which returns currentSegment. PlayerActionHandler 26 clears that state, but nothing in the activity ever sets it, so the prompt has nothing to show. The stored position already arrives: PlaybackReconnectJob and PlaybackSessionLambda put it in pendingResumePoint and raise hasResumePoint. What is missing is the link from that offer to currentSegment. The right moment is onPlayerReady, because that is when exoPlayer has a real duration to pair with the position. Setting it earlier, when the offer is recorded, would leave the duration unknown.

I clear hasResumePoint first so the offer is made only once, even if the player becomes ready again later, for example after a reconnect. I only set PlaybackPosition(resume, duration) when resume is non-null, the duration lies between 1 ms and 604,800,000 ms (seven days), and resume falls in [0, duration). That excludes unknown or bogus durations and positions at or past the end. I also update the currentSegment doc comment. The test opens a movie with a saved position of 120000 of 600000, then checks that the reported segment equals that position once the player is ready and that choosing to resume clears it.